The class that stores persisted key/value settings such as gt_cid, android_id, oaid, device model and the cached config is called BindingAdapters. That name suggests data-binding helpers, so readers misread what it does. Rename the store so its name matches its job, and keep every read and write behaving the same.

Today PushReceiver reads "gt_cid" through BindingAdapters.get("", "gt_cid") to decide whether this is the first client id. It then stores the new id with BindingAdapters.put and posts a "get_gt_cid" event only on that first time. Many other places call the same get/put/getObject methods for other keys, including LaunchActivity, RequestInterceptor, BindClickListener, DebugTestActivity and LaunchActivityTest. Judging by those callers, the class is a preferences store and has nothing to do with data binding, so the name is the problem.

I'm going with a rename to SharedPrefs in app.config. I'm not adding a wrapper that keeps the old name, because a leftover alias would keep the confusion alive. The method signatures and key strings stay the same, so the first-id check in PushReceiver behaves as before. Every import and call site has to move in the same step or the build breaks, and that includes callers beyond the files I've listed. The existing LaunchActivityTest assertions on gt_cid, mobile_model and config should keep passing once they point at the new name.